On the change-restaurants screen, once an empty search or list result has shown the "no restaurants" message, that message stays on screen even after a later load returns restaurants. It covers or sits over the real list. The message should go away whenever results come back.

When `targetRestaurantList` is empty, the current code replaces whatever is in `R.id.fl_contain` with an `EmptyMessageFragment` tagged "message". It uses `commitAllowingStateLoss`. The non-empty path only calls `setNewData` and `loadMoreEnd` on `restaurantAdapter` and never touches the fragment manager. So after one empty result, the message fragment is never cleared. That is the bug.

The fix is to make the non-empty branch undo what the empty branch does. I look up the fragment by the same "message" tag and remove it if it is there. I use `commitAllowingStateLoss` again so the two paths behave the same after state is saved. A null check covers the usual case where no message was ever added. I remove by tag, not with another replace, because fl_contain probably holds nothing else I should put back. I'll check that in the layout. This needs the support `Fragment` import. A test should load empty data and then non-empty data, and confirm that no fragment tagged "message" remains and the list rows are visible.